ServiceList.removeService(int) is the only mutator that does not take the list's lock. A removal can therefore race with a concurrent add, sort or another removal, and then entries get lost or an out-of-range index is read. Removing by index should be as thread-safe as the other mutators.

At the moment removeService checks that list is non-null and non-empty and that index is in range. It then copies every element except the one at index into a new array one shorter, assigns that to list and returns the removed NSService. Its javadoc says plainly that, unlike the other mutators, it is not synchronized on syncObj. The bounds check, the copy and the reassignment of list are separate steps. If another thread replaces list partway through, the result is built from a stale array and that thread's change is lost. Or the index is checked against one array and used on another.

I'll wrap the whole body in synchronized(syncObj), so the early returns happen inside the lock too. I'll update the javadoc to say it is synchronized like the other mutators. I won't make the method itself synchronized, because that would lock on `this` instead of syncObj and would not exclude the other mutators. The results don't change: null for a null or empty list, null for a negative index or one ≥ length. A test should remove indexes from several threads while others add, and check that the final count and contents are consistent.